The camera page test class has become noisy and hard to scan. Its import block lists many single classes from the same few packages. Several test names are long sentences that wrap badly in IDE runners and reports. A couple of locals spell out verbose types that add nothing. I want the class tidied so the imports are compact, each test name is a short phrase that still says what it checks, and obvious local types stop repeating themselves. Behaviour and coverage must stay exactly the same. This is purely a readability pass so the suite is easier to maintain.

The test class opens the camera activity under Robolectric and drives it through clicks. It covers taking a photo after the countdown with a sticker, restoring settings on the next open, the filter panel's check-mark and back-button rule, picking a picture from the album, and granting permissions from the empty view. Nothing in the assertions is wrong. The friction is all in how the file reads. The imports enumerate six android.view and android.widget classes, three android.graphics classes and four Robolectric shadow classes one by one. The method names are full sentences such as filterCheckMovesOnlyOnChangeAndBackClosesThePanelFirst.

For imports, I collapse each of those groups to a package wildcard: android.graphics, android.view, android.widget and org.robolectric.shadows. The explicit imports of ConstraintLayout, RecyclerView, Predicate and the app's CameraActivity stay as they are. A single-type import always wins over a wildcard, so those names cannot become ambiguous. The real risk is two wildcard packages both exporting a simple name the file uses. Then javac reports an ambiguity error rather than picking one. android.view and android.widget are the pair most worth checking, so I still need to confirm the test compiles cleanly after the collapse. WindowManagerGlobal lives in android.view and remains reachable through the wildcard.

For locals, the window list from WindowManagerGlobal.getInstance().getWindowViews() and the permission request from shadowOf(a).getLastRequestedPermission() both have types that are obvious from the call. Switching them to var lets me drop the java.util.ArrayList import entirely. It also means the ShadowActivity.PermissionsRequest type no longer has to be written out. The code still reads windows.get(windows.size() - 1), request.requestedPermissions and request.requestCode, and var keeps the inferred static type, so those accesses are unaffected. This does assume the test source set compiles at Java 10 or later. That needs checking in the module's build settings before I rely on it. If it does not, I keep the explicit types and only do the import and rename parts.

I considered going further, for example turning other locals into var or restructuring helpers like open, click and text. That widens the change without helping readability much. The named types RecyclerView and View in other tests document intent where the call alone would not. So I leave those alone.

The renames keep the meaning. photoWithCountdownAndSticker, settingsRestoredOnNextOpen, filterCheckRuleAndBackClosesPanelFirst, pickedPictureClosesPage and grantingOpensCamera each still point at the behaviour checked. Since these are JUnit methods found by the @Test annotation, nothing calls them by name. Any CI filter or documentation that targets a test by its old name would probably need updating, and that is worth a quick search.

There is no new behaviour to pin down. The check is that the class compiles and that the same number of tests run and pass as before. The photo test should still see the activity finishing. The settings test should still pick "3:4" from the topmost window. The permission test should still assert CAMERA and WRITE_EXTERNAL_STORAGE were requested and then open the camera once they are granted.